When no left-click listener is set on the title bar, tapping the left (back) button inside an Activity does nothing visible: the screen stays open. The expected default is ordinary back behaviour, so the Activity should close as if the user pressed Back.

The default left-click path in CtripTitleViewV2 checks whether getContext() is an Activity. If it is, it builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it through the window's decor view. The Activity's back handling probably only acts once the key is released, so with a down event alone nothing finishes the screen. The fix is to dispatch a matching ACTION_UP back event through the same decor view right after the down event. That keeps the existing routing, which respects any key handling further down the view tree, instead of calling finish() or onBackPressed() directly and skipping it. Non-Activity contexts still only log, and the comment should now describe both events.

The test builds an Activity with Robolectric, sets the application context in FoundationContextHolder, and makes the title bar the content view. It then clicks common_titleview_btn_left_iconfont with no listener set. It should assert that performClick returns true and that activity.isFinishing() is then true.